The binding classes register their id-only views in sViewsWithIds using hard-coded numeric resource ids, such as 2131364445 for saveBtnQuestionLy. These silently break when resource ids shift between builds. The mappings should refer to the actual view ids so each slot stays correct.

In HeadQuestionnaireBindingImpl, the static block maps a literal integer, 2131364445, to slot 19. According to the comment, that slot is passed to the base as saveBtnQuestionLy. The literal is a generated resource value that aapt can reassign whenever resources are added or removed. If that happens, the lookup misses, slot 19 stays null, and the failure shows up at runtime. Siblings such as DialogErrorPrescriptionBindingImpl already mix R.id references with literals, so I'm converting every such file to R.id references.

For this file, I'm using R.id.saveBtnQuestionLy and adding an import of com.elrivia.sun.R, since the class doesn't import it yet. The slot number doesn't change. A few target names need checking against the layouts, for example activity_forum_article_web_v14 in DialogDoctorDetailBindingImpl. A test should inflate the questionnaire header layout and assert that saveBtnQuestionLy is non-null.